The AdMob rewarded ad provider logs its loading and full-screen events through calls like `Timber.a.a`, `Timber.a.c` and `Timber.a.l`. These forms are unclear: a reader cannot tell which log level each line uses, and the calls do not follow the usual Timber API. I want every log line in this provider to go through the standard Timber calls at sensible levels: debug for normal flow, error for load failures, warning for a late load result. The messages themselves should stay the same. This keeps the logs readable, easy to filter by level and consistent with the rest of the logging.

In this provider every log call goes through a nested form: `Timber.a.a(...)` for most messages, `Timber.a.c(...)` for the load failure, and `Timber.a.l(...)` for `onAdLoaded` arriving after the awaiting coroutine is no longer active. What the single-letter members stand for is unclear. From where they are used, `a` probably means debug, `c` error and `l` warning. The loading logic works, but anyone reading or filtering the logs has to guess the priority. The calls also depend on an accessor chain that the standard Timber facade does not offer in that form.

The fix is to call Timber's own level methods directly and keep every message string exactly as it is. The `a` calls become `Timber.d`, covering load start, the dropped late failure, a successful load, click, dismissal, show failure, impression and show. The `c` call in `onAdFailedToLoad` becomes `Timber.e`. The `l` call for the late `onAdLoaded` becomes `Timber.w`. I am keeping the levels these calls already seem to have rather than rethinking them. One example is that `onAdFailedToShowFullScreenContent` stays at debug even though it reports an error. Changing levels would be a separate decision, and I don't want to mix it into a mechanical cleanup. I could also wrap the logging in a small helper with the "[RewardedManager]" prefix built in. That would touch more than needed, though, and the prefix is already written out in each message.

Nothing else in the behaviour moves. The `continuation.isActive` checks still return early from both callbacks. `resetLoading()` still runs on a real failure and on cancellation. The paid-event listener, the reward handling on dismissal and the `callback` forwarding stay exactly as they are. The only edge worth a thought is the two late-callback paths. A late failure logs at debug and a late success logs at warning, and I am keeping that asymmetry because that is how the existing calls map.

What else has to change: the import for `Timber` in this file still needs a look. It has to resolve to the class that has the static `d`, `e` and `w` methods rather than whatever exposes the `a` member. Other providers in the rewarded or interstitial flow may use the same nested form and would probably benefit from the same cleanup. That is outside this file, so I will only note it.

For a test, I would plant a recording `Timber.Tree` in a unit test and drive the `RewardedAdLoadCallback` and `FullScreenContentCallback` paths. The test should check three things. A real load failure logs at error priority with the "AdMob rewarded ad loading failed" message. A late `onAdLoaded` logs at warning. The remaining events log at debug. The message text must be unchanged, so existing log searches keep working.